The PPPoE segment editor fragment no longer matches its view contract. The presenter can pass a null warning text, a null interface list or a null selected interface, so the fragment's overrides need to accept null for the build to succeed.

Today SegmentPPPoEEditorFragment overrides showPassThroughWillBeDisabledWarningText, showIfaceListDialog and setSelectedIface with non-null String and List<String> parameters. The SegmentPPPoEEditorView contract probably declares them nullable, much like the other screens whose signatures are being aligned with their views. Either way, the overrides no longer match. I will make the parameters nullable (String?, List<String>?) rather than adding null checks in the presenter, because the contract is what defines the types. Forcing non-null here would just move the mismatch elsewhere.

The bodies stay as they are. Each receiving call then has to tolerate null, and I still need to check that. Assigning pppoeWarning.error a null probably clears the error, which is reasonable behaviour. I also need to confirm that setBottomInfoText accepts a nullable string and that ListBottomSheetDialog.show takes a nullable list, or otherwise handles it. A test should pass null to each method and check that the fragment does not crash and that the warning is cleared.